The view binding classes, starting with PhysicianSearchBinding, look up each child view through an unclear helper, `a_2.a` from package `w3`, whose purpose cannot be read from its name. That makes the binding code hard to read and review, and it ties these classes to an opaque dependency. Every child view lookup should go through the standard AndroidX view binding lookup instead. The cast-and-null-check behaviour and the missing-view error paths must stay exactly as they are.

Right now PhysicianSearchBinding imports `w3.a_2` and calls `a_2.a(rootView, id)` for physicianSearchLoadingIndicator, searchClearButton, searchIcon and searchInputField. Each result is cast to its view type, such as CircularProgressIndicator, MaterialButton, ImageView or EditText, and then null-checked. A null result goes to `throwMissingError(rootView, id)`. The helper's name says nothing about what it does, and the way the result is used suggests it is a find-child-by-id lookup. AndroidX already provides that as `ViewBindings.findChildViewById`, which is what generated bindings normally call.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a_2` as an alias, because that would keep the indirection I'm trying to remove. The cast still comes before the null check. The in-code comments about a wrongly typed view failing with ClassCastException, and about EditText subclasses passing the cast, stay accurate. Nothing else in the method changes.

The same substitution is needed in the other binding classes: SearchFieldBinding, FragmentChangeDataBinding, ViewDashboardCardLeftAlignedBinding and FragmentNorbeVikBinding. Some of those use the fully qualified `w3.a_2.a` with no import, so a search has to catch both forms. The viewbinding artifact probably needs to be on the classpath, which I should check. Once nothing references `w3.a_2`, it may be removable, but I still need to look for remaining callers. A test should inflate each layout and confirm that every field binds. It should also confirm that binding a layout that lacks one of the ids still goes down the missing-view error path.